In ConnectionTracker's bind method, the local that carries the result of the service bind is called `z`. That name says nothing about what the value means, so the method is harder to read. It should say plainly that it holds whether the bind succeeded, and behaviour must stay exactly the same.

Right now the method starts `z` as false. If the intent names a component, it inspects that component's package and may set `stopped`. When `stopped` is true it logs a warning about a STOPPED package and leaves `z` false. Otherwise it assigns the return of `context.bindService(intent, serviceConnection, flags)` to `z`. The method then returns `z`. The only problem is the meaningless name. I'll rename it to `bound`, which reads naturally next to `stopped`. I'll keep the single-exit structure as it is rather than returning early from each branch, so the control flow stays identical and reviewers can see nothing else moved.

This is a pure local rename, so nothing outside the method depends on it, and the log text and the null-component path stay as they are. Several related classes are getting the same clean-up of unclear parameter and local names, and this fits that effort. A test could pin down two things. A stopped package returns false without calling bindService. A null component goes straight to bindService and returns whatever it returns.